The server.host setting only redirects requests that go through the shared OkHttp client. Any place that uses a server address directly, such as a page load or a file download, still reaches the real server. Every server address the app uses should follow the setting, so the app can run fully against a local replacement server.

Right now the rewrite sits inside the interceptor in NetClient. When the server.host property is set, it replaces the request's host, forces plain http and keeps the port and path. Nothing outside that interceptor can reuse this logic, so any code that takes a URL string and hands it to something other than this OkHttp client bypasses the setting. I plan to move the logic into a public static url(String) helper. The interceptor will call it on request.url().toString(), and other callers can wrap their strings with it. Those other call sites, probably page loads and downloads, still need a look so they route through the helper.

When the property is unset or empty, the helper has to return the input string untouched. HttpUrl.get throws on a malformed string, which is fine inside the interceptor, but new callers need to pass real URLs. Because u.port() returns the effective port, an https address without an explicit port becomes http on port 443. A test should pin down the host swap with the same port and path, and the unchanged string when the property is unset.